The suspend-task class that drives the local AI model download and several other coroutine bodies is very hard to read. Its progress logic refers to opaque helpers and fields, such as the h, i and j of the progress holders and single-letter calls for Unit, the suspended marker, failure rethrow and the "illegal state" error. This makes it hard to check that pack and module progress are combined correctly. I want the same behaviour expressed with descriptive, standard names so the model-ready and progress-summing paths can be reviewed and maintained. Nothing observable should change.

In this class every body of invokeSuspend except the else branch follows the same state-machine pattern. It takes the suspended marker from by0, calls iu8.b(result) on entry or resume, reports a bad label through a.t with "call to 'resume' before 'invoke' with coroutine", and, except in case 14 which ends by throwing, returns m36.a as the unit value. The model download body in case 0 and the companion emitProgress keep pack and module progress in cl4 holders. Each holder's h field is an oz5 whose h, i and j are read as downloaded, total and done. Only the comments tell you that. Nothing in the code says which slot is which, so a reader cannot easily see that emitProgress sends ModelReady and calls i0(null) only when both done flags are true. Otherwise it sums the downloaded values and the totals into a TimeRange.

The cause is naming, not logic. I see two ways to fix it. One is a small progress data class with named fields. The other is to use what these helpers evidently already are: a three-slot value, a mutable single-element holder, kotlin.Unit, the COROUTINE_SUSPENDED marker, a rethrow-if-failure helper and an illegal-state error. I am taking the second way. A new data class would change the type that ModelPackEventHandler and ModuleStateHandler receive and mutate, and that is more than a readability change should touch. Treating the value as a Triple of first, second and third keeps the same shape and the same casts, with readable slot names. The holder's field becomes element. Its type name, ClusterBuilder, is an unclear name for a holder, but I keep it consistent with the rest of the project's naming for now.

The casts stay exactly as they are. Done is read as third cast to Boolean, and downloaded and total as first and second cast to Number and then toLong. When findLocalModelId is non-null, the pack is still marked complete by reading the current total from second and storing a Triple of total, total, true. An already enabled module still starts as Triple(0L, 9600000L, isAiLocalEnabled()), and the pack starts at 0 of 344671744 and not done. Case 14 in invoke must still return COROUTINE_SUSPENDED whatever invokeSuspend gives back, because that body only ends by throwing. In case 13 the rethrow of the resume result stays inside its try, so the view tag is still cleared on failure. The catch around the pack download request still yields kotlin.Unit on success.

Every call site of these helpers must move together. That covers all fifteen cases plus the else branch of invokeSuspend, invoke, and emitProgress. Other files are being moved to the same vocabulary as well. The worker block now calls Errors.illegalState and worker.doWork(), and the sibling SuspendTask3 imports COROUTINE_SUSPENDED from CoroutineSuspended. I still need to check that ModelPackEventHandler, ModuleStateHandler and the other users of the progress holder read element rather than h. Otherwise the two sides would disagree at runtime through the unchecked casts.

The error message texts must stay byte-identical. That means "call to 'resume' before 'invoke' with coroutine" and "Check failed.", since tests or logs may match on them. The counter check in case 6 still rejects a value of zero or below, and returns kotlin.Unit once decrementAndGet reaches zero.

A test should pin down emitProgress in three situations. With pack 100 of 344671744 not done and the module at 9600000 of 9600000 done, it must emit a TimeRange of 9600100 of 354271744. With both done, it must emit ModelReady, call i0(null) and emit no range. A pre-existing model must turn the pack Triple into total, total, true, so no pack download request is made. A further check should drive one body with an unexpected label and confirm the illegal-state message is unchanged.